On the credit node detail of a fund-side application, the screen shows only the pre-credit figure. The amount the applicant asked for is missing, so reviewers cannot compare the two. It should show the amount asked for, and it should not show the 授信日期 field that belongs to leases.

Today the seeded application at its credit node shows the fund side's pre-credit in tv_credit_amount ("500,000.00"). Its 贷款测算 opens a plan worked out from the amount and term asked. The amount asked is not on the screen, although the plan depends on it. The credit layout probably serves leases too, which carry a 授信日期 row, and the fund-side path probably needs to keep that row hidden. The fix is to make et_applied_amount visible for the fund-side credit node and keep ll_lease_credit_date hidden, instead of reusing the lease layout unchanged. The amount should come from the same application data the loan measurement already reads.

The test should check that the pre-credit amount is still shown and that et_applied_amount is shown. It should also check that the lease credit-date row is not shown. Asserting with isShown rather than visibility covers hidden parent containers. The 贷款测算 flow afterwards stays as it is, and the test's doc comment needs to describe the new expectation.